When a teacher uses "Move marks" (menu item 10 in the pupil editor) to move a pupil's data from one subject to another, the pupil's entries for that subject, such as a notebook entry, should move along with the marks. Otherwise they stay behind under the old subject. Nothing in the tests pins this down today, so a regression would go unnoticed.

The class tests already drive the pupil editor, dialogs and database through Robolectric, but none of them covers the move-marks action. I want a test that checks both tables: marks and entries should both end up under the new subject. I am not changing the app code here. I only need to confirm that the move updates `entries.subject_id` as well as `marks.subject`. If it does not, this test will fail and expose the gap.

The setup saves a second subject, "Physik", in CLASS_A and inserts one entry of type 1 for PUPIL_A in SUBJECT_A. It then opens the pupil editor and idles the main looper for a second so loading finishes. It clicks menu item 10, picks item 0 and then item 1 in the dialogs that follow, presumably the source and target subject, and confirms. The assertions expect two marks and exactly one entry for pupil 51 under physik. I assume pupil 51 is PUPIL_A and that the fixture gives that pupil two marks in SUBJECT_A, which I still need to check. The item indices depend on how the subject lists are ordered, so that is worth a look too.